The welcome promotions screen that a returning user sees after the splash has no start-up journey test. Its pages turn by themselves, and tapping the centred page should open the matching screen: the year-end sale opens the promotion detail, and the coffee voucher opens the marketplace detail. Coming back from there should return to the welcome screen, and its sign-in row should close it and go on to the main screen. We want this covered end to end against the seeded server, so that a regression in the welcome flow or its navigation is caught.

Today the start-up job tests reach the main screen and assert on it. The shared helper `toMain` treats the welcome promotions screen (IntroDashboardActivity) only as something in the way: it prints the screen if asked and taps `layoutSignIn`. Nothing checks what the welcome screen shows, that its pages turn, or where a tap on a page leads. The seed's welcome dashboard is now one card with two subcampaign details, so the welcome screen shows two promotions. That structure is what the presenter test is being updated to assert.

I'll add a new test in StartJobsTest. It starts the stub server, sets up a returning user, and resets the last-shown promotion through `UserLogin.SetLastDisplayPromotion(app, 0)`. Without that reset the welcome screen probably would not appear. The test then launches the app and waits for IntroDashboardActivity. The pages turn by themselves, so I won't swipe. I keep stepping and collect the union of `visibleTexts()` until both promotion titles have appeared while the welcome screen is still on top. Then I check that the close text is shown. This relies on the autoplay, so the 30-second bound has to be generous enough for a full cycle.

I can't know in advance which page is current when I tap. So I ask the pager's RecyclerView (`R.id.viewpager`) for the child under its centre, read that page's `textViewLine` title, and click it. I then look up the expected destination class in a map from title to activity. I wait until the top activity is that class and also shows the title. That proves the tap opened the right promotion and not just any detail screen. The edge case here is that the page may turn between reading the title and clicking. Reading and clicking the same view object keeps the two consistent. After finishing the detail screen, the welcome screen should come back. Tapping `layoutSignIn` must then reach MainActivity, and the welcome activity must be finishing, not left underneath.

Beyond the test, `toMain` should print the welcome screen a second time once its visible texts change. That way the printed output shows the auto-turn as well, and it is bounded so a screen that never turns doesn't hang. The presenter test should assert one welcome card with two subcampaign details instead of two top-level items. Together these pin down the seed structure, the auto-turn, the per-page destination, and closing through sign-in.